Since Android 7, a connectivity receiver declared only in the manifest no longer gets network change events. As a result, the app does not react when the network drops or comes back on newer devices. Network state changes should reach the app again while it runs. The broadcast to the notify receiver should also say what kind of event it carries.

Right now ServiceManager's constructor builds the ServiceLink, the ConnectionDispatcher and the ConnectAidlImpl, and it never listens for connectivity. On Android 7 and later the platform stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest. That is probably how NetworkStateReceiver was wired, so it has gone silent. The fix I have in mind is to register a NetworkStateReceiver at runtime on AppEnvironment.application, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, from the constructor. The application context outlives the manager, so I can skip an unregister path. The manifest entry still needs a look: it is dead weight on new versions, and if it still fires on older ones the receiver could run twice per change.

In the same file, the intent sent to NotifyReceiver carries notify_serverType and notify_buf. I am adding a "type" extra set to 1 so that NotifyReceiver can tell this message path apart from other broadcasts it may handle. NotifyReceiver still needs a look so that it reads "type" and picks a sensible default when the extra is missing. A test should check that a connectivity broadcast reaches NetworkStateReceiver after ServiceManager is built, and that the notify intent carries type 1 together with serverType and buf.